The Encrypt task can now produce WS-Security encrypted SOAP messages (the 2002 and 1.1 methods), but the Decrypt task cannot read them back. In these messages the xenc:EncryptedKey sits in the wsse:Security header and names the encrypted parts through a ReferenceList. It is not inside each xenc:EncryptedData. Decryption should find that header key, unwrap it with the policy's key and restore the original message for key-pair and shared-key policies, on SOAP 1.1 and 1.2. It should also clear away the security header material that no longer has a purpose. A different key must still be refused.

Today the decrypt loop walks every xenc:EncryptedData it collected and asks one question: does the element carry an xenc:EncryptedKey among its descendants? If it does, the cipher is initialised with no data key and the policy key is set as the KEK, so XMLCipher unwraps the embedded key itself. If it does not, the policy key is taken to be the data key directly. That matches plain XML Encryption. It does not match WS-Security, where the EncryptedData only carries an Id and the EncryptedKey lives in the wsse:Security header, listing the data through xenc:ReferenceList/xenc:DataReference URI="#id". For such a message the loop takes the "not wrapped" branch and hands the policy key (for a key-pair policy, a private RSA key) to the cipher as if it were the content key. So decryption fails.

The fix is to look up the referencing header key before initialising the cipher. I'll scan the document's DataReference elements for one whose URI is "#" plus the EncryptedData's Id and whose grandparent is an EncryptedKey. If one is found, I unwrap it in UNWRAP_MODE with the policy key, taking the algorithm from the EncryptedData's own EncryptionMethod, and use the result as the data key. When the EncryptedData has no Id, the lookup yields nothing and the old shared-key path stays as it was. An embedded EncryptedKey still takes precedence: the lookup only runs in the non-wrapped case. I could let XMLCipher resolve the key through a KeyInfo resolver instead. But the header key is linked from the key side, through the ReferenceList, not from the data side. An explicit lookup keeps the two existing paths untouched.

One header key can list several EncryptedData elements. I'll unwrap it once per element, which is simple and correct. I'll collect the distinct keys in a list so each is handled only once afterwards. Cleanup has to wait until the loop ends, because removing the key after the first element would break lookups for the rest.

For cleanup I only remove a header key when none of its listed Ids still resolves to an element in the document. A reference to something this pass did not decrypt leaves the key in place. Ids are matched on a plain Id, the 2004 wsu:Id and the older 2002 utility Id, since both WSS methods are produced. Any Reference with a local "#" URI inside the key that points at a BinarySecurityToken has that token removed too. After that, a wsse:Security with no element children goes, and then the SOAP Header if it is empty as well. A Header holding other entries, such as the SOAP 1.2 sample's own header element, stays.

Other parts of the change follow from the encrypt side. EncryptionProcessor now accepts the WSS types and only rejects ebXML. WsOperatorImpl.securityHeader becomes public so the processor can build the header. EncryptionHelper gains getPeerCertificate, because the token references need the certificate and not just its public key.

The test should round-trip the Encrypt and Decrypt tasks for each WSS method and key type, on SOAP 1.1 and 1.2, with both a key-pair policy and a shared-key policy. It should check that the body comes back intact and that no EncryptedKey, BinarySecurityToken or empty Security/Header is left behind. It should also check that the SOAP 1.2 Header with its own entry survives, and that decrypting with a different key is refused.